The POS screens still read the old hand-written model shapes: queued sales, cash sessions, closing responses, receipts, products and the delivery settings. The POS state and its models now come from the generated network models, whose fields have different names and a somewhat different structure. Until the screens read the new fields, this code does not build, and values such as sale numbers, expected cash and delivery fees are not available. The POS, the cash session and the sale dialogs need to show the same information from the generated models. Whether pickup or delivery is allowed should follow the delivery settings the server sends.

Right now the screens read the older shapes throughout. `showPendingSales` counts pending and stuck entries from `state.queuedSales` using each `QueuedSale.failed`. `showCashSession` reads `state.posState`, then `posState.cashSession`, and compares the open dialog with `ClosedState.INSTANCE`. The close-cash dialog rounds `session.summary.expectedCash` half-up to a whole number. The product picker charges `delivery.fee`, finds the payment method by `id`, and decides `modeAllowed` from `config.onsiteEnabled`. The receipt and sale-done dialogs show `number`, and search reads `category`, `variant` and `codes`. The generated models name all of these differently, so every read has to follow them.

Most of the work is a one-to-one rename, and I want to keep it that way. The new names are `queue` and `stuck`, `pos` and `session`, `totals.expected`, `difference` on the close response, `turnNumber`, `orderId`, and `printingOrderId` in place of `receiptSaleId`. The UI state also exposes `receipt` and `closing`, plus `cashReceived`, `categoryName`, `sku`, `barcodes` and `deliveryFee`. The cash-required check becomes `config.cashSessionRequired` together with `session == null`. I am not adding adapter classes that copy the generated models back into the old shapes. That would leave two sources of truth, and the generated types are what the view model already holds. The callback type `ContentLambda2` becomes the plain `Function2` everywhere it appears: `cashMoveDialog`, `showCloseCashDialog` and the `launchKeyed` and `launchKeyedPair` effects. Their restart blocks take `Function2` too. The colors passed to `PosSessionContent` and `CashSessionLambda` need casts to the types those constructors now expect. It is unclear why the two differ, and that is worth a look.

Two places change meaning, not just names. First, `modeAllowed` no longer looks at an onsite switch. A mode is disallowed when delivery settings exist, the mode is not onsite, and the matching flag is off: `deliveryEnabled` for DELIVERY, `pickupEnabled` otherwise. Onsite is always allowed, and so is every mode when `delivery` is null. The comment still holds: `modeAllowed` feeds the form content and not `canCharge`. Second, the payment method loop now compares `label` with the value in `paymentMethodId`. I still need to check that the selector stores the label in that state. If it stores an id, no method will match and `isCash` will be false.

Some behaviour depends on the data. The closing dialog builds a `BigDecimal` from `response.difference`, and the expected-cash rounding uses `totals.expected`. Both must be decimal strings, or the constructor throws `NumberFormatException`, the same assumption as before. The delivery fee is still read only in DELIVERY mode, and a null `delivery` there still fails. The comments that name `response.total` and `delivery.fee` should be updated to the new fields so they stay accurate.

Other places also have to move with this: the view model that produces `PosUiState`, `PosTabContent`, and the restart updaters for `showCashSession`, `showCloseCashDialog`, `cashMoveDialog`, `saleDoneDialog` and `saleCard`. Those updaters carry the generated `PosConfig`, `PosCashSession` and `PosSale` types and the `Function2` callbacks.

Tests should pin down a few things. The pending and stuck counts should split a mixed queue by `stuck`. Expected cash should round half-up, so "12345.5" becomes 12346. `modeAllowed` should be checked for each combination of delivery and pickup flags, for onsite, and for a null `delivery`. Search should match on `categoryName` and `sku`, and on an exact trimmed match against `barcodes`. A product with an empty barcode list should be dropped from the code fallback. The receipt-loading flag should compare `printingOrderId` with the last sale's `orderId`.